The authentication activities compare the "auth_mode" intent extra against bare integers (12289 to 12292), and the app passes the same bare numbers, plus 8961 for face-and-voice enrollment, when starting authentication or enrollment and when checking or deleting enrollment. Nothing in the code says what each number means except scattered comments, so a mistyped value compiles silently and ends up rejected or treated as the wrong mode. The SDK should expose meaningful shared names for these values, and both SDK and app should use them, with no change in behaviour.

Right now the activity reads "auth_mode" with a default of 12290. It rejects anything other than 12289, 12290, 12291 or 12292. Then it switches on the value: 12290 sets combinationMethod to 1, 12291 sets mode 2, and 12292 sets mode 1. Per the comments, 12289 ends up as mode 3 with combination 0. The second authentication activity repeats the same logic. The app side hard-codes these numbers too, in HomeActivity and TransactionDetailsActivity, and uses 8961 for enrollment in several places. The cause is plain duplication of magic values with no single source of truth.

I'll give the SDK one class of named int values and import it in the SDK activities and app activities. The numeric values must stay identical, because external callers may still put raw integers into the intent, and those must keep working. The names also have to be compile-time constants (static final primitives), otherwise they can't be used as switch case labels. An enum would read better, but it would break the int-based intent contract and the isUserEnrolled, getBiometricHash and deleteUser signatures, so plain ints are the right fit here. One thing I notice is that the comment "12289 and 12290: face and voice" is loose wording next to the names I'm choosing. I should probably tidy it later rather than change any logic now.

Every other file that uses these literals also needs updating, and I should search the project for any remaining ones. Tests should check that the default with no extra still resolves to face-and-voice with combination 1, that each of the four values maps to the same mode and combination as before, and that an out-of-range value is still rejected.